An app's detail screen can show a Wi-Fi switch for apps that the per-app network list does not offer, so the two screens disagree about which apps have per-app Wi-Fi control. The detail screen should show the switch only for apps that the list offers, and apps without app info should never count as removable.

The per-app network list is built from a uid set, probably the one returned by getInternetAppUids(). That set holds removable apps that hold the INTERNET permission. For a uid shared by several packages, every package must be removable, and the first non-removable package or an empty name ends the loop with false. The flag that carries this result is named isSystemApp, which is unclear because it really means "removable". Today that per-package check goes through appInfoHelper.isRemovablePackage. Since the rest of the code base is moving to AppInfoHelper.getInstance().getAppInfo, I fetch the AppInfo2 instead and treat a null result as not removable, so a package unknown to the helper excludes its uid.

I could make the detail screen repeat the permission and removability checks itself. I would rather expose a small uid query that looks the uid up in the same SparseArray, so both screens share one rule and cannot drift apart. The detail screen's callers still need a look so they use this query. Tests should pin down that a uid in the set returns true and one outside it returns false. They should also check that a shared uid with one non-removable package is excluded, and so is a package with no app info.